The package-private lifecycle methods on the IFC entity classes have one-letter names: a(ArrayList), a(), b(), c(), d(), a(int), b(ArrayList) and e(). The name does not say what a call site does. The overloaded a-variants are easy to mix up, and the doc comments that refer to "a(ArrayList)" or "c()" say little to a reader. These methods should have names that describe their jobs, such as filling attributes from a parameter list, tearing down, and setting the STEP line number. The change has to be consistent across the entity hierarchy, so that overrides and super calls still line up and behaviour stays identical.

In IfcProtectiveDeviceTrippingUnitType every internal hook has a single-letter name. a(ArrayList) casts attr.get(0) through attr.get(9) into the fields and then calls linkPropertySets. a() calls super.a() and nulls changeListeners. b() returns the static attributeTypes array, and c() builds the matching Class array. a(int) stores stepLineNumber. d() builds an AttributeCheckReport in which GlobalId and PredefinedType are demanded. b(ArrayList) and e() store and return objectList. Three methods are named a and two are named b, separated only by their parameters. That overloading is what makes the class hard to read, and the comments just repeat the cryptic names.

I rename by role. a(ArrayList) becomes initialize, a() becomes destruct, and b() and c() become getNonInverseAttributeTypes and getNonInverseAttributeClasses. a(int) becomes setStepLineNumber and d() becomes checkDemandedAttributes. b(ArrayList) and e() become setStepParameter and getStepParameter. I considered leaving the old names as deprecated delegates, but these methods are package-private and final, so no outside caller can depend on them. Delegates would also keep the overload confusion alive, so a straight rename is cleaner.

The main risk is the inheritance chain. destruct calls super.destruct(), so the superclass methods need the same new names in the same step. The same goes for every other entity that overrides or is called through these hooks. Other entity classes such as IfcPipeFitting, IfcSanitaryTerminal and the new IfcTessellatedFaceSet follow the same naming. Any reader, writer or model code that calls these methods by their old names probably also needs updating, and I still need to find those callers. One spot needs care. getStepParameter() with no arguments will sit beside the public getStepParameter(boolean) that some entities have, for example IfcPipeFitting. The two differ by parameter list, so they overload rather than clash, but I should confirm that no class already defines a no-argument getStepParameter with a different return type.

The comments must follow the new names. The note above attributeTypes says entry i must match attr.get(i), the getNonInverseAttributeClasses() array and the getStepLine output, and that all four are reordered together or none is. The remark on setPredefinedType says only that setter fires a change event and that initialize(ArrayList) does not. The destruct comment now refers to super.destruct(). The bodies do not change at all, so the ten-entry positional contract, the null handling and the listener clearing all stay as they are.

Testing should show that behaviour is preserved. Reading a STEP file that contains this type should still fill all ten attributes and link property sets. Writing it back should give the same line. checkDemandedAttributes should flag a missing GlobalId or PredefinedType. destruct should leave the listeners null. Beyond that, a full compile of the entity hierarchy is the real check that every override and super call resolved.